In CaseWizard, the loop that merges assessment determinations into the new set uses a misspelled local variable, "quesitonCode". Other files have similar typos. The code should read correctly so it is easier to search and maintain, with no change in behavior.

In the merge loop in CaseWizard, each AssessmentDetermination from the iterator gives its question code. That code goes into a local named quesitonCode, which is then used twice: to look up matches in ads, and to remove the entry from ads once a named match has been copied over. The misspelling does nothing to behavior, but it makes the code harder to read and breaks searches for "questionCode", which the getter already spells correctly.

I am renaming the local to questionCode at its declaration and at both uses. Because it is a local variable, nothing outside the method depends on its name, so no caller or interface has to change. The same cleanup applies to similar typos in CaseInfoPage, PreferencesModel and AbstractionSearchPage. No new test is needed. Existing behavior just has to compile and run unchanged: same lookup, same removal, same entries added to newAssDeters.